One class, ContentLoader, currently serves unrelated jobs: synchronous content loading for session installs and asynchronous card-building tasks. Its single name hides which contract each call site relies on. Give each job its own clearly named type so the call sites read correctly and can evolve independently.

In CallbackDispatcher, the branch that matches a pattern and reads two groups, s and s1, builds a ContentLoader with the SessionInstaller, both strings, fileInfo1 and the tag 1. It hands this to FutureTransforms.submit on installer1.executor, so the loader is used as a plain callable. Elsewhere, the same ContentLoader name is wrapped by TracingIntents and enqueued as an async task for card work. One integer-tagged class serving both contracts is confusing, and it makes the two uses hard to separate.

I will move the synchronous variant into LoaderCallable and the async one into LoaderAsyncCallable. Here I construct LoaderCallable with the same arguments and tag 1, and I leave the executor, the RowMapper.LIST_MAPPER transform and installer1.callbackExecutor as they are. The case-1 body has to go into LoaderCallable unchanged. The card call sites switch to LoaderAsyncCallable. A test should check that this branch still produces the same list result and that the non-matching branch still returns the immediate storageId list.